On the user QR code screen, the avatar used as the QR logo does not come from the platform the app is configured for. When a different platform base URL is set, such as in tests, the image is still fetched from the original host. The stored photo id is also read as an integer, although it is probably saved as a string. The avatar should load from the configured platform using the stored photo id as it is.

UserQrCodeActivity reads the photo id in onCreate with SPUtils getInt("photo") into an int field, mPhoto, and appends it to a download URL. Later, a background Runnable opens palthpath directly with new URL(...).openConnection() and decodes the stream into a bitmap. That plain URLConnection never goes through our OkHttp clients, so PlatformInterceptor never rewrites the host. When the platform.url system property points somewhere else, this fetch still goes to the original server. The photo value is probably written as a string somewhere else; I still need to check where. If so, getInt either fails or gives a wrong value, so mPhoto becomes a String read with getString.

I could move this loader onto OkHttp or Glide, but that means rewriting the threading and the bitmap handling. Instead I add a static PlatformInterceptor.rebase(url). It returns the URL unchanged when platform.url is null or empty. Otherwise it swaps in the scheme, host and port from that base. WebAty needs the same call, because its WebView also loads URLs on its own. rebase relies on HttpUrl.get, which throws if palthpath is not an absolute http(s) URL, so I need to confirm that. getString returns an empty value when nothing is stored, where getInt returned a number, so I should check how the URL is built in that case. A test should set platform.url and confirm the avatar request reaches that base. It should also store "photo" as a string and check the screen reads it without failing.